The loader log messages, both when a backup loader is bound and when it is not, identify the ad network through the ad config's source-type accessor. That accessor is being retired across the ad loading code in favour of the config's name. The logs should report the network by its config name, consistent with the rest of the code.

The helper logs the left loader's network in both branches, whether or not it binds a backup loader. It pulls that value from getAdConfig().getSourceType(), followed by the position id and ad id. Across the codebase, the ad config now exposes the network identity through getName(). The adapter selector and the load tracker compare that value against channel strings, and the load manager and controller use it in their traces. If this file keeps calling getSourceType(), it probably no longer compiles once the accessor goes away. Even if it compiled, it would log a field the rest of the code no longer treats as the channel key.

The fix is to swap getSourceType() for getName() in both log statements and leave everything else alone. The rest of each message stays as it is. The bindLoader call and the branch condition do not change, and the encrypted message fragments are not touched. Nothing here depends on the value beyond string concatenation, so there are no new null or edge cases. The existing getAdConfig() call is unguarded and stays that way. It is worth checking any other callers in this helper that still use the old accessor. A test would only need to confirm that the logged text carries the config name.